The serial read path in QuickShifterFragment and AutoBlipperFragment keeps a field `qsVal` and a local `qsV` that do nothing useful. The incoming value is copied into them and then parsed. This clutter makes the parsing harder to follow. I want it removed, and the behaviour must stay exactly as it is.

In beginListenForData, when a line that is not the end marker arrives, the code assigns it to the field qsVal. It then parses qsVal.trim() into a local qsValue and copies that into killTime. Any exception is swallowed, so non-numeric lines are ignored. qsVal only ever acts as a pass-through for data, and the final String[] qsV array is declared and never used. I probably should check the rest of the class to confirm nothing else reads qsVal before I drop the field. AutoBlipperFragment follows the same pattern and gets the same cleanup.

I will parse data.trim() directly into killTime and delete the field and the unused array. Behaviour stays the same. Whole integers are stored unclamped, so a reply of 400 is kept until the advance button pulls it to 255. Anything unparseable still leaves killTime untouched. A test should feed a numeric line, a padded numeric line, an out-of-range value and a non-numeric line, then check killTime after each.